When the server refuses to forward a report and its reply carries a plain text message (for example, that the report is already finished and cannot be forwarded), the forward screen breaks instead of showing that text. Users should see the server's message and stay on the screen.

In the Force == 0 branch of ReportWrittenActivity, the warning-forward check, the code takes entity.getData().toString() and hands it straight to Gson to build a LastTransmitBean. That assumes the data is always an object describing the earlier forward. When the server instead sends a bare string such as "该报事已完成，不能转发", Gson cannot map it onto the bean and throws, probably a JsonSyntaxException. Nothing catches it, so the response handling aborts before any message is shown.

I will wrap the parse in a try and catch JsonParseException, which also covers JsonSyntaxException, leaving mLastTransmitBean null on failure. That sends the flow into the existing non-null check, so it skips the "previously forwarded" prompt. I could test whether getData() is a String first, but catching the parse failure also covers any other payload shape that doesn't fit the bean. I still need to confirm that the path taken when the bean is null really shows the server's text. The test should answer TranspondIncident with Result false and a string as data, then assert that the toast shows exactly that text and that the activity is not finishing.